The transit API client depends on in-house wrapper packages for its HTTP client, the decompression interceptor and the Moshi JSON helpers. We want it to use OkHttp, the OkHttp Brotli interceptor and Moshi's own type utilities directly, so the client builds against the standard libraries without those wrappers. Behaviour should stay the same: responses are still decompressed transparently, requests still carry our user agent, a failure after cancellation is still reported as a cancellation, and a missing error message or detail from the server should not break result handling.

Today ApiClient builds its client from `http.HttpClient`, adds `app.http2.TransparentDecompressInterceptor` and a `UserAgentInterceptor` through an `interceptors` property, and calls `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` on the builder, each with only a `TimeUnit.SECONDS` argument. It checks `call.canceled` and builds the Moshi adapter with `json.JsonTypes` and `jsoninternal.JsonUtil`. None of these match OkHttp's or Moshi's public API, so the file will not compile once it has to target those libraries.

I keep the local names the rest of the file uses by aliasing on import: `okhttp3.OkHttpClient as HttpClient`, `okhttp3.brotli.BrotliInterceptor as TransparentDecompressInterceptor`, `com.squareup.moshi.Types as JsonTypes` and `com.squareup.moshi.internal.Util as JsonUtil`. The aliases keep the change to the imports and the few places whose API really differs, and they avoid renaming every use site. `BrotliInterceptor` is an object, so adding it by name still works. The cost is that `HttpClient` now means OkHttp's client under a different name, which a reader has to know.

OkHttp's builder exposes `interceptors()` as a method that returns a mutable list, so both adds go through it. The four timeout calls give only a unit and no amount; OkHttp's overloads need a duration, so as written they have no counterpart. I drop them and accept OkHttp's default timeouts. Whether the defaults fit our endpoints still needs a look. On `Call` the cancellation check becomes `isCanceled()`. The wrapping `HttpClient(HttpClient.Builder()...)` form stays, so OkHttpClient's builder-taking constructor has to accept it, and I will confirm that.

Moshi's parameterized adapter needs a type argument, so `TransitResponse` becomes `TransitResponse<*>` both for the declared value and for the adapter's type parameter. Since JSON from the server can leave the message or detail out, `Result.Error` now holds `message: String?` and `detail: String?`. Anything that reads those fields, probably the UI and logging, has to handle null, and I still need to check the other files that touch them. `com.squareup.moshi.internal.Util` is an internal package and may move between Moshi versions, so the Moshi version has to be pinned. The build also needs the Brotli artifact as a dependency.

Tests should cover five things. A Brotli or gzip response body must arrive decoded. A request must carry the user-agent header. Cancelling a call that then fails must throw `CanceledException`. An error payload with no message or detail must parse into `Result.Error` with null fields rather than raising `JsonDataException`. A 304 with an empty body should still give `NotModified`.